The second parameter of SetEmptyImageCut is named videoType, but it actually receives a key code that decides which way the channel cut base shifts. The misleading name invites wrong callers and confusion. It should be named for what it means, with no change in behavior.

SetEmptyImageCut(int CH, int videoType) uses its second argument only once. It compares it to KeyEvent.KEYCODE_VOLUME_DOWN to pick maxchbase: NVR_CUT_BASE when the key is volume-down, -NVR_CUT_BASE otherwise. The comment already says it shifts one cut base forward for volume-down and backward otherwise. So the value is a navigation direction carried as a key code, not a video type. Anyone reading a call site would probably assume they should pass some video-type constant, which would silently take the backward branch.

I'm renaming the parameter to Direction and updating the single comparison inside the method. The capitalized style matches the other locals here, like ItemView and IVItemEmpty. The signature's types don't change, so callers need no edits, though I still want to skim them to confirm they pass key codes. I'm not adding an enum or boolean, because that would touch every caller for what is purely a clarity fix. Behavior stays the same, so existing tests of cut shifting should pass unchanged.